When another screen hands a text sticker to the collage editor through the "IMAGE_STICKER_BEANS" extra, the sticker arrives with only its text colour. For text types that draw a box or outline (111 to 113), the box is drawn in the text colour too. A white word on a black box therefore turns into white on white, and the letters disappear. The editor should receive the box or outline colour separately, so a handed-over text looks the same as it did before the hand-off.

Today StickerTransferBean stores a single textColor for text stickers. The parcel carries type, path, resId, the geometry, rotation, text, textColor and textSize, and nothing else. CollageActivity builds the text element by passing bean.getTextColor() twice, once as the text colour and once in the slot for the second colour. The box or outline colour is never sent, so the editor falls back to the text colour.

I will add a secondColor int to the bean. It goes into the constructor next to textColor and gets a getSecondColor() accessor. It must also be written and read at the same place in the parcel order, after textColor and before textSize. Writing it in one spot and reading it in another would shift textSize and misread every field after it. I thought about reusing an existing field or packing two colours into one int, but that hides what the field means. A separate field is plain and matches the argument the element constructor already takes. Every caller of the public constructor now needs the extra argument. I still need to check the whole project for other callers besides CollageActivity and the test. The class comment should also say that text types carry two colours.

A test should send a type 112 sticker that is white on black into the editor, then save the result. In the saved JPEG, the box corner should be black, and white pixels from the letters should still be present inside the bound. If both colours were still mapped to textColor, the corner would come out white and the test would fail.